When a mail reply is sent and the server answers with a refusal, the reply screen still treats it as sent and closes, and the user's text is lost with no sign that the reply failed. A refused reply should count as a failure, and the screen should stay open so the user can try again.

Today MailReplySuccessHandler sets sendResultLiveData to true whenever the response body is non-null. It never looks at whether the server accepted the reply. The message field does not help either, because the server probably sends a message on both success and refusal. So a refused reply looks the same as a sent one, and whatever watches sendResultLiveData, probably the activity, closes the screen. I will set sendResultLiveData from the body's isSuccess() flag and keep the loading reset and the Timber log as they are. Checking whether a message is present would be the obvious alternative, but it is wrong for the same reason. A null body still leaves the result unset; I am not changing that path here.

The test signs in and opens MailReplyActivity with a mail id, "999", which the fake backend probably refuses. It waits for pickDialog, types the reply, clicks send, and waits for a value in sendResultLiveData. It then asserts that the value is false and that the activity is not finishing, which pins down both the flag and the screen staying open.